When the device rotates, or the system otherwise recreates the summary screen, the single-issue summary fragment comes back without its issue model. It can then crash or show nothing. The daily and weekly summaries should survive recreation and show the same content as before.

Today `newInstance` only stores the `IdpIssueSummaryModel` in the `issueSummaryModel` field. When the system recreates the fragment, it calls the no-argument constructor, so the field is null. `onCreateView` then reads it without a null check. The fix is to pass the model through the fragment's arguments Bundle under a key like "model", and read it back at the start of `onCreateView`. The framework preserves arguments across recreation, so this covers every path without extra state saving. I could have saved the model in `onSaveInstanceState`, but arguments are the standard carrier and don't depend on a view ever having been built. The model must be Parcelable, which `putParcelable` requires, so that needs checking.

The weekly fragment, `FragmentSemanario`, has a related gap. It restores `models` only in `onCreateView`. If it is recreated and saved again with no view created in between, `models` is null and the ArrayList copy in `onSaveInstanceState` throws. Moving the restore into `onCreate` fixes that. A test should recreate the activity for both the daily and weekly domains. It should then check that the edition shows, that loading is hidden, and that the container texts match what was shown before.